The repositories and fetchers that serve cached account data return `v.Binder` streams. The rest of the code and its callers expect standard RxJava `rx.Observable`s. Each one should return `Observable` instead, so callers can compose these streams with ordinary Rx operators. Caching, scheduling and error-hook behaviour must stay the same.

`getPeriodList` builds its stream from `customerService.getAccountReviews`. It subscribes on the io scheduler, maps through `BillingPeriodsMapper`, calls `cache()`, then observes on main with the error hook. The pipeline is already made of Rx operators, but the declared return type is `Binder<PeriodList>`. It also passes the mapper object directly to `map`. I want the signature to say `Observable<PeriodList>` and import `rx.Observable` instead of `v.Binder`. Because the map function now goes to an RxJava `map`, I reference the mapper's singleton as `BillingPeriodsMapper.INSTANCE`, which is probably how that mapper is exposed where Rx expects a `Func1`.

The operator order must not change, with `cache()` before `observeOn`, so later subscribers replay the single mapped response. The same change applies to the sibling fetchers and repositories. Those include the summary, alerts, contact-us, products, daily-usage, products-used and product-rates ones, where `Binder.zip` becomes `Observable.zip` with `ProductRatesPropertyMerger.INSTANCE`. The `MemoCache` value type and the callers probably need a look too. A test should pin that two subscriptions trigger one service call and that errors still reach `AccountErrorHandler`.